The cinema rows in the hotlist, the map popup, the cinema tab and the movie-selection screen are carried in the card-discount model. So reading a cinema's id means calling getCardNo, its name getUsername, its phone getTotal, its address getBalance, its date getSubtitle and its today/tomorrow flag getTitle. Anyone reading or changing this code has to know that mapping by heart, and a mistake passes a phone number as an address with no compiler complaint. Cinema data should have its own model with accessors named for what they hold. Every screen that hands a cinema onward should keep passing exactly the same values as today.

The hotlist child-click handler looks up the tapped row in groupLists by groupPosition and childPosition, casts it to CardDiscount, and copies four fields into static slots. In the first branch those slots are SelectSeatActivity.cinemaId, cinemaName, cinemaAddress and AppUtil.cinemaPhone. In the else branch they are the four BookingState fields. The row is read once per field. In the first branch the date comes from a second object, the entry in cinemaList at CinemaListFromHotlist.selectedIndex. Its subtitle feeds dateLabel, dateValue and the weekday name. Its title picks the prefix: "1" gives 今, "2" gives 明, and anything else gives four spaces. None of this logic is wrong. What is wrong is that every accessor name describes a discount card, not a cinema.

The cause is that the cinema response is parsed into CardDiscount objects and the field meanings are set by convention. cardNo holds the id, username the name, total the phone, balance the address, subtitle the date and title the date type. SelectMovies goes further and uses price for the image URL and cinemaId for the route text. I want a CinemaItem model with getId, getName, getPhone, getAddress, getDate, getDateType and getImageUrl. Every cinema consumer should cast to it instead. I could add cinema-named alias getters on CardDiscount, but that leaves one class meaning two things. CardDiscount probably still serves real card discounts elsewhere, so I leave it in place and only stop using it for cinemas.

The code also suggests a tidier rewrite. Tab2ChildClickListener already pulls the row into one local, and the hotlist handler could do the same. I am holding back from that here. The comment notes that the row is read four times and that the positions must be in range or get throws. Keeping the reads as they are keeps this change a pure renaming, and renaming is easy to review. The date still comes from selectedIndex and not from the tapped row, and Movie_List.dateIndex is still reset to 0. Both stay exactly as they are.

The risk is the casts. If any producer still fills groupLists, cinemaList, the overlay's filteredCinemas, NaviMapView.cinemaInfo, CinemaInfo.cinema or SelectMovies.cinema with CardDiscount, the app compiles but throws ClassCastException when a user taps. The parsers and request classes that build these lists have to switch along with the consumers, and I need to check every place that constructs them. getDateType().equals(...) fails on a null type just as getTitle did, so that behaviour does not change.

The other consumers move in step. PopupClickListener changes in both its branches. Tab2ChildClickListener, MovieItemClickListener, the cinema field and loadMovies in SelectMovies, and its image and address display all change too. The route text in SelectMovies currently reads getCinemaId, and I still need to decide which CinemaItem accessor carries it. The class doc comment on the hotlist listener mentions the model by name, so it gets the new name as well.

A test should parse a sample cinema response and check that each accessor returns the value the old field held. It should then drive a hotlist child click in both branches and assert the statics: id, name, phone, address, dateValue, dateLabel, and weekLabel. weekLabel should start with 今 for type "1", 明 for type "2", and four spaces otherwise. It should also confirm that the date comes from the selectedIndex entry and not from the tapped row.